The wallet screen shows the reader's balance but never says when their bonus coins expire, so a reader can lose them without warning. The wallet should tell the reader when the bonus runs out, for example "5 points will expire on 31 Mar 2027", so they can spend the coins in time.

Today MyWalletActivity shows the balance, which the legacy "mywallet" call reports as "balance", but it says nothing about expiry, even though the reader's bonus of 5 coins has a date attached. I want the wallet to put that date into a line shaped like "5 points will expire on 31 Mar 2027". The exact wording and the day-month-year form need to live in one place, so the text stays stable and the test can match it exactly. Where the expiry data comes from, whether the wallet response or a separate call, and what happens when there is no expiring bonus, still need a look in the activity and its backing job.

The test in LegacyWalletJobsTest logs in as "reader", launches MyWalletActivity, and checks that the screen texts contain that exact sentence. It should fail today because no such line is shown. Alongside this, the "Series" status code changes from "OG" to "S" so that "S" and "C" match how the detail page reads the status.